CancellingExecutor keeps its cancel handle in a field typed as TaskCompletionSource2. That is an unclear local type, and callers must wrap cancellation in it. The executor should take and hold the standard Play Services cancellation token source, so callers can pass the one they already use.

Today CancellingExecutor wraps a delegate Executor and holds four things: a CancellationToken, a TaskCompletionSource for the result, and a field named cancelable typed as TaskCompletionSource2. It is unclear what TaskCompletionSource2 is meant to be. Judging by the field name and how it sits beside the token, it probably acts as the source that triggers cancellation when a run fails or the token fires. The Play Services library already has CancellationTokenSource for exactly that, so I am retyping both the field and the constructor parameter to it and adding the import. I am not folding it into the existing TaskCompletionSource, because that object carries the result and not the cancel signal.

The rest of the execute logic should still need only a cancel call on the source, but I still need to confirm which method it calls now. It may need to become cancel(). Every site that builds a CancellingExecutor must now pass a CancellationTokenSource, so I will update those callers. If TaskCompletionSource2 has no other users, I may be able to drop it. A test should check that a failing or cancelled delegate run calls cancel on the passed source. It should also check that its token reports cancellation requested, and that a normal run leaves the source untouched.